When the sub-organization check fails, validateBeaconsRequest in AllArchivedBeaconsRequest still returns 0, so callers treat an invalid archived-beacons request as valid. The method should report the non-zero sub-organization status so callers can detect and surface the failure.

Right now validateBeaconsRequest calls super.validateSubOrganization() and keeps the result in status. Only when status is 0 does it go on to the request's own checks, and it reports only the first failing one. Whatever happens, the method ends with return 0. So a failed sub-organization check is dropped, and the comments even say so. Callers probably depend on a non-zero return to reject the request, so this failure never reaches them.

The smallest fix is to return status at the end in place of the constant. When the sub-organization check fails, the body is skipped and its code comes back unchanged. When it passes, status is 0 and the return stays 0 as it does today. I also need to rewrite the two comments that describe the old behavior. A test should mock a non-zero validateSubOrganization result and assert that the same value is returned, and check that a request that passes everything still returns 0.